Several repository singletons (shop landing list, Firestore, restaurant landing, event, restaurant and exposure) are moving to Kotlin property-style access to their shared instance. The view models still call the Java-style `getInstance()` accessor, which no longer fits those repositories. Every caller should use the property form, so the code builds and stays consistent, with no change in behaviour.

Today `LandingViewModel` reaches its repositories through `getInstance()`. It does this in the `shopsLandingListRepository` field, in the invites-and-gifts badge flow built from `FirestoreRepository`'s `numInvites` and `gifts`, in the restaurant fallback through `RestaurantLandingRepository.getRestaurant` when `getShop` returns null, and in `getShopIdsForGroup`. The repositories probably now expose a companion `instance` property, so `getInstance()` is at best a redundant getter and may no longer exist. I am switching each call to `.instance` rather than keeping a `getInstance()` shim on each repository. A shim would keep two ways to reach the same object. The same pattern runs through `ShopsViewModel`, `RestaurantCartViewModel`, `MenuViewModel` and `MenuItemDetailViewModel`, so all of them change together. Other callers across the project still need a look.

This is only about how the instance is reached, so behaviour should not change. The badge still adds invites and gifts and treats null as 0. The lookup order is still shop, then restaurant landing, with a null id looked up as 0. `ExposureRepository` is still the last fallback in the menu view models. `RestaurantCartRepository` is still reached through `getInstance()` in the cart view model, and I am leaving it alone unless it gets the same conversion. A test should pin down that the badge count and the restaurant-resolution fallbacks give the same results as before, and the build must compile cleanly.